The branch that picks which departments an administrator may see compares the authority code against hard-coded strings for the system, zone and organisation administrator roles. A typo, or a later rename of a role code, would silently stop the matching branch from firing, and the admin would get no departments. The role codes should come from one shared, authoritative definition so they stay consistent across the codebase.

Right now, in the method of DepartmentManager that builds the department list for an authority, auth.getAuthcode() is compared with the literals "OMS_SYSADMIN", "OMS_ZONEADMIN" and "OMS_OUADMIN". Each branch then builds its own condition map with oucons and deptype and calls dao.findAllDepartmentsByCondition. These strings repeat role codes that probably already exist as constants on the Authority class. If the two ever drift apart, equals just returns false, no branch runs, and deps stays null, with no error anywhere. I want to replace the literals with Authority.OMS_SYSADMIN, Authority.OMS_ZONEADMIN and Authority.OMS_OUADMIN. I still need to confirm those constants exist, are Strings, and hold exactly the same values, so that behaviour does not change.

I am keeping auth.getAuthcode().equals(...) instead of flipping to Authority.X.equals(...), because this change is only about naming the codes, and the outer auth != null check stays as it is. A switch on the string is another option, but it would mean restructuring the three branches for no gain. The branch bodies remain untouched. A test should run one authority of each kind through the method and check that it reaches its branch, plus one unknown code that must match none of them.